The activity-level dependency injection component does not plug into Hilt's view model support. It implements the project's own component, entry-point and key-map types, so Hilt's runtime cannot find the activity's view model keys or a way to build the view model component. As a result, injected view models such as the cart, discovery, login, navigation and tables screens cannot be created through Hilt's default factory. The activity component should meet the contracts the Hilt library expects, so that `MainActivity`, now a plain `ComponentActivity`, gets working injected view models.

Today `ActivityComponentImpl` implements `HiltActivityComponent`, `FactoryEntryPoint`, `CreatorEntryPoint` and `ComponentMarker` from local packages. Its `createViewModelKeys` takes the backing map from a `KeyMapBuilder(0)` and puts the five view model class names, each mapped to `Boolean.TRUE`. It wraps the map as unmodifiable, or uses `Collections.emptyMap()` if the map is empty, which never happens with five entries. It returns the result inside a `KeyMap`. Nothing in Hilt knows these types. The library reaches the component through its own entry-point interfaces, so the lookup cannot find the keys, and the view model factory never gets what it needs.

The neighbouring components are moving to the library contracts at the same time. `MainActivity` becomes a `ComponentActivity` and a `GeneratedComponentManagerHolder`, and its default factory returns a real `ViewModelProvider.Factory`. `ActivityRetainedComponentImpl` becomes an `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, and `ActivityCBuilder` builds this class. `ViewModelComponentImpl` exposes `getHiltViewModelMap` under the same five class names. I could wrap the existing `KeyMap` in adapters. That would leave two parallel type hierarchies, though, so I would rather have this class implement `dagger.hilt.android.components.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and `GeneratedComponent` directly.

The key method becomes the overriding `getViewModelKeys`. It fills a `LinkedHashMap` sized for five, so insertion order holds, and keeps the unmodifiable wrapping. It then hands the map to `LazyClassKeyMap.of`, which lets lookups by class work while the keys stay as name strings. I also need `getViewModelComponentBuilder`, which returns a fresh `ViewModelCBuilder` over the singleton and retained components on each call. `getHiltInternalFactoryFactory` combines the keys and the builder through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `ViewModelCBuilder` probably has to implement `ViewModelComponentBuilder` for this to compile, and that still needs a look. Any remaining callers of `createViewModelKeys` or `KeyMap` need updating too.

The main edge case is agreement on names. A key listed here without a provider in `ViewModelComponentImpl` breaks creation, and so does a typo on either side. A test should check that `getViewModelKeys` holds exactly the five class names and rejects modification. It should check that the component is an instance of each Hilt entry-point interface, and that `getHiltInternalFactoryFactory` returns a non-null factory. An instrumented test should obtain each view model, for example `CartViewModel`, through `MainActivity`'s default factory.